When a buyer who is bound to an employee shares a goods item to a WeChat friend, the mini-program card opens a broken product page. Its path joins the employee id with a second "?" instead of "&", so the page cannot read the goods id or the empId. The shared card should open the right product and keep the employee attribution.

In GoodsDetailActivity the share path starts as "pages/productdetail/index?id=${goodsDetail?.id}". When empInfo has a non-null id, the code appends "?empId=${empInfo?.id}". That gives a path with two question marks. The mini-program probably reads everything after the first "?" as the query, so id takes the value "102?empId=1" and no empId key exists. The fix is to join the second parameter with "&". I keep the rest as it is: the condition on empInfo?.id, the base path when there is no employee, and the poster capture through ViewCapture. Building the query some other way would be more change than this one-character bug calls for.

The existing buyerFavouritesAndShares test already drives the share dialog and checks the "保存成功" toast. I extend it to tap llWxfriend and take the next started activity. It should pin down that the activity goes to the com.tencent.mm package, that the _wxminiprogram_path extra is exactly "pages/productdetail/index?id=102&empId=1", and that the title extra is the goods name. The test logs in with Backend.login(1), which is probably why empId comes out as 1; that is worth confirming.